In QQClearDialog, the immersion-bar setup in onViewCreated goes through a helper wrapper and touches fields with unclear names like d67lm8z, X3utnJzBtc and wYTmP4pU. It should be readable: set a dark status-bar font and a transparent status-bar colour through ImmersionBar's normal API, with no change in behaviour.

Right now onViewCreated gets an ImmersionBar from StatusBarHelper.INSTANCE.of(this). It then sets a boolean and a colour on an unclearly named inner object. It resolves the colour against a context field of the bar, and finishes with a no-argument call, also unclearly named. From the pattern, that object is probably the bar params and the two fields are probably statusBarDarkFont and statusBarColor. The final call is probably init(). I'll confirm that against the library before relying on it. The plan is to call ImmersionBar.with(this), set the two values via getBarParams(), and then call init(). With that, the StatusBarHelper import becomes unused and can go.

For the colour I'll use requireActivity() as the context rather than reaching into the bar's internal field. Since onViewCreated runs while the fragment is attached, requireActivity() should not throw. The same cleanup is happening elsewhere: AgreementLinkSpan2 now uses dialog.mActivity in place of dialog.hostActivity, so other call sites need a look for the same kind of rename. A test should check that after the view is created the status bar uses a dark font and a transparent colour.